The location search and sync behaviour has no tests guarding its trickier rules, so a regression could slip through unnoticed. Four rules need pinning. A radius search should shrink when too many locations match and fall back to the full sync radius when too few match, and it should return nothing before any sync area exists. Area lookup should return stored entries whose circles overlap the area, not only those whose centres fall inside. Sync should keep only the configured maximum of nearest locations. Deletions in a sync response should be applied before inserts.

Today the search code in LocationManager2 picks a radius from the saved sync area and from the minimum and maximum location counts in LocationSettings. LocationDatabase stores each geofence with a bounding box and answers findInArea queries, and the sync applies both new locations and deleted IDs. As far as I know, the existing tests in LocationManager2Test only check which geofences end up in the location state. Nothing checks how the radius is chosen, how boxes overlap, how many locations are kept, or the order in which a sync response is applied. I want tests that use the real database and settings through the existing helpers (at, LAT, LNG, M, place, syncAround, register, and the stub server).

For the radius search I need geofences at known distances. I'll add a small helper that builds a Geofence north of LAT and stores it with the box from GeoUtils.boundingBox, so the database state doesn't depend on the sync path. With points 500, 1200 and 1500 m north, searchWithinRadius should return null while no sync area is saved. With a 10000 m sync area, a 3000 m search radius and a maximum of 1, the search should narrow to 750 m and return exactly one row. That is consistent with the radius being halved until the count fits, though I'll assert only the final radius and count, not the steps. If I then set the minimum to 5 and the maximum to 10, the three matches fall short, so the result should widen to the full 10000 m and contain all three.

For the bounding box, 111195 m is about one degree of latitude. At 60° latitude the longitude span should double, so I expect 59–61 and 0–4, using looser tolerance on longitude. For findInArea, an entry centred at 61.4 with a radius of about half a degree reaches into the box, while the same centre with a 10 m radius does not. So the query has to match overlapping boxes, not only contained centres. Walking the cursor with do/while assumes it is already on its first row, which is probably how LocationCursor behaves. I should check that.

For the sync limit, I'll register nearby locations once with a single geofence, then set the maximum to 2 and sync three more at 300, 200 and 400 m. The location state should keep only g100 and g200, so the nearest ones win regardless of the order they arrive in.

For ordering, I'll route the stub server to return g1 both in locations and in deletedLocationIds. If deletions run first, g1 survives. If they ran after inserts, getLocation would return null. That single assertion pins the intended order without any production change.